The two radio rank list adapters take their header refresh time through a setter named only setString. The name says nothing about what the value is, and it makes the calling fragments hard to read. The setter and the field behind it should say plainly that they hold the list's update time.

Today RadioNewOnLineListAdapter keeps the refresh time in a field called rankHint and takes it through setString. When onBindViewHolder binds view type 0, it formats the value into the header's tv_update_time with R.string.rank_hint. RadioMonthRankListAdapter also names its setter setString, though its field is already called updateTime. The generic name hides the meaning at every call site, and the two adapters use different words for the same thing. I want to rename both setters to setUpdateTime and rename rankHint to updateTime, so each name matches the data it carries. That data is musicListResult.getRefresh_time().

This is a pure rename with no change in behaviour. The value is still set before setAdapter, and again on every later page. The header still shows it only the next time it is bound. The callers in RadioRankFragment and RadioNewOnLineFragment have to switch to the new name. I still need to search for any other callers of setString. No new test is needed beyond making sure the project compiles and the header text stays the same.